In the guide dialog that builds the privacy notice text, the local variables holding the span start offsets are named msgClause1, msgClause2 and msgClause22. These names say nothing about which piece of text each offset begins, and msgClause22 is easy to mix up with msgClause2. Rename them to describe the span each one opens, so the span setup is easier to read and to change safely. Behavior must not change.

The code appends three pieces to a SpannableStringBuilder, recording the builder length before each append and using it as the span start. The pieces are the privacy statement link (LinkClickableSpan(1)), the "、" separator that only gets the link color, and the platform service agreement link (LinkClickableSpan(2)). Each span runs to stringBuilder.length right after its append, with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is the start variable names. msgClause1, msgClause2 and msgClause22 are numbered, and msgClause2 actually marks the separator, not the second clause, while msgClause22 marks the second clause. A reader has to trace each append to work out which offset belongs to which span.

I'll rename them to privacyStart, separatorStart and agreementStart, after the text each one begins. I'll leave strClause1 and strClause2 alone, since they pair clearly with the two link texts. This is a pure rename of locals inside one method, so nothing outside the method is affected, and the offsets, span types and flags stay the same. No new test is needed. A check that the link spans cover exactly the two bracketed titles, with the separator span between them, would still pass unchanged.